Across the command, task and handler classes, the type passed around as `config`, `client` or `cancelGuard` is named `PropertyConfig`. It actually represents the live connection to the Ignite install service, so the name misleads readers. Rename it to describe the service session it really is, keeping behaviour the same.

ApiCommand takes a nullable `PropertyConfig` from `app.connection` next to the `IIgniteServiceAPI` context and a logger, and probably uses it to check or reach the service connection before running its step in the CommandChain. The same type is threaded through RequestCommand, CancelApiCommand, TaskInfoApiCommand, GetApplicationsApiCommand, CancelTask, ActionRunner, InstalledAppFetcher, DetailsRequest, DefaultPropertyEndpoint and ApplicationInstallHandler. "Property config" suggests static settings, while these callers treat it as a connection-scoped object, so I am renaming the type to IgniteServiceSession.

I could add a typealias and leave the callers alone, but then two names would mean one thing. Replacing the import and the parameter type at every use site keeps one clear name. In ApiCommand I am keeping the parameter name `config`, as most other classes do, so the edit stays small. ApplicationInstallHandler's parameter is renamed to `session` because it is forwarded positionally to ApplicationInstaller. The class definition and the files not listed still need checking for leftover references. The existing tests should still compile and pass unchanged, which confirms nothing besides the name has changed.